In the registration screen, the rule for enabling the Register button is written out three times, once in each text watcher for username, email and password. A change to the rule, such as adding a field, means editing all three copies, and they can easily drift apart. Keep the button's behaviour exactly as it is, but define the rule once so it cannot diverge.

In RegistrationActivity, the Register button starts disabled. Each of the three TextWatchers on usernameRegister, emailRegister and passwordRegister sets an error and disables the button when its own field is empty. Otherwise it enables the button only if all three fields have a length above zero. That three-way condition is copied word for word into each watcher. The duplication is the only problem: a future edit to one copy would silently give the button different behaviour depending on which field the user typed in last. I plan to capture the condition once, as a local lambda next to the setEnabled(false) initialisation, with a comment stating the rule. Each watcher's else branch then calls it. A local lambda reads the live EditText state on every call, so it behaves the same as the inline expression. A private member function would need the views passed in or stored as fields, which is more churn than this needs. The empty-field branches and their error messages stay as they are.

A test should check that the button stays disabled until all three fields hold text. It should also check that clearing any one field disables the button again, whichever field is edited last.